In the order detail screen, opening a shipment's logistics page shows nothing, because the shipment's data never reaches it. Pressing back from the shipment detail or attachment pages also lands on the wrong page or title. Each of these pages should show its shipment's data, and back should return to the list the user came from.

In onEvent, case 100 sets the title to 物流信息 and pageState to PAGE_SHIPS_INFO. It then builds ShipsInfoFragment with null, even though the caller hands over the chosen shipment as obj. The page therefore has nothing to render. I'll cast obj to OrderDetailResult.OrderShipsList and pass it in. That matches how the out-store list probably opens event 406 with the shipment.

The back handling switches on pageState. PAGE_SHIPS_DETAIL has no case there, so I'll group it with PAGE_GOODS_BY_NAME so that it returns to 出库发货记录 / PAGE_OUT_STORE. PAGE_ADD_EXTRA_FILE and PAGE_EXTRA_FILE_DETAIL need a case that sets the title to 附件 and pageState to PAGE_EXTRA_FILES. I'll also set pageState to 0 in onCreate, so a fresh activity starts from the home state rather than a leftover value.

A test should check that opening a shipment passes it through to ShipsInfoFragment. It should also check that back from the ships detail and the attachment pages restores the right title and state. Whether obj could ever be something other than OrderShipsList for event 100 still needs a look.